The per-prayer alarm adjustment ("AdjustFajrAlarm", "AdjustJahrAlarm", "AdjustAsrAlarm", "AdjustMaghribAlarm", "AdjustIshaAlarm") is applied as whole hours. A stored value of -10 meant to wake someone ten minutes before Fajr instead moves the alarm back ten hours. People set these offsets to ring a few minutes before or after a prayer time, so the stored number should be read as minutes. An offset that crosses midnight should wrap around, since only the time of day is kept. Tahajjud should still get no adjustment.

Today, in the service that builds the day's alarms, each of the five prayers takes its adjustment from preferences, puts the prayer's Date into the shared Calendar `c`, and calls `c.add(Calendar.HOUR_OF_DAY, adjust…)`. The result is then formatted with `HourDayFormatter` into the alarm time string. The comment over the Fajr block says this is intended, with examples of -1 turning 05:10 into 04:10 and 00:30 into 23:30. Users think in minutes before or after the adhan, though. An hour step is far too coarse, and any realistic minute value stored there puts the alarm hours away from the prayer.

The fix is to use `Calendar.MINUTE` as the field in all five `add` calls. `c.add` normalises the overflow into the hour and day, and the formatter keeps only the time of day. So -10 on 00:05 gives 23:55 on the previous day, and it still formats as 23:55, which is the wrap we want. Another option is to multiply the stored value by 60 and keep hour arithmetic, but that does not make sense. Converting the stored value by hand is another, but that only repeats what `Calendar` already does.

I also update the Fajr comment to describe minutes, with the 05:10 → 05:00 and 00:05 → 23:55 examples. I reword the Tahajjud note to "no adjustment", because it never read a preference. Something still to check: whatever screen writes these preferences probably labels and limits them as hours, so it needs a look to make sure it saves minutes. Values users have already saved as hours would now be read as minutes. That is worth deciding on, perhaps a one-time migration.

The test should pin down a minute offset landing exactly. For example, a negative Fajr offset should schedule the alarm that many minutes before the computed Fajr time, not that many hours. A case across midnight should check that the formatted time wraps to the previous evening. `Alarm.getAlarmTime` then rolls that time forward to the next time it occurs. Zero must leave the time unchanged, and Tahajjud must ignore any offset.